Picking a repair type in the work-order form misbehaves. If the repair types are loaded more than once, the picker shows every type again. If a type has no sub-types, the second-level lists no longer line up with their parent types, and choosing such a type can crash. Separately, adding a watermark to a photo still looks up the file path on the calling thread, and any failure there is not handled. Each load should replace the types, types without sub-types should be handled gracefully, and photo processing should run fully in the background with failures logged.

Right now setRepairType appends to cList and adds a cListX entry only when getChildren() is non-null. A second call duplicates the types. A null-children type shifts every later sub-type list so that it no longer matches its parent's index, and cListX may end up shorter than cList. In the picker callback, cListX.get(options1).get(options2) then either shows the wrong sub-type or throws. My fix is to clear both lists before filling them and to add an empty list for types without children. That keeps the two lists index-aligned, which is what the options picker expects. Skipping those types entirely would also keep the lists aligned, but it would hide types the server sent, so I keep them. In the selection callback, if the chosen type's sub-list is empty I just return, because there is no second-level value to format into repairTypeTv.

In addWater, Observable.just evaluates FileProviderUtil.getUploadImagePath(uri) right away on the caller, so only the watermarking actually moves to io. Switching to fromCallable defers the lookup, so it runs under subscribeOn(Schedulers.io()) too. Since a throw from the callable now goes to the error channel, I add an onError consumer that logs it. Without one, RxJava would route it to its global error handler, which probably means a crash.

Tests should cover these cases. Calling setRepairType twice leaves no duplicates. A null-children type in the middle keeps the later sub-types aligned with their parents. Choosing a type with no sub-types leaves the text view unchanged and does not throw. A failing path lookup is logged rather than crashing.